Tapping a push notification sometimes opens the wrong page. When several notifications are in the tray, one can open another notification's link instead of its own. Every notification shown should open its own link, and one that replaces an earlier notification with the same id should open the new link.

Separately, on Android 8 and later, a new push token that arrives while the app is in the background can crash the messaging service. The token should instead stay pending and be delivered later. This matters because the crash loses token updates, and wrong links send users to the wrong content.

Today each tap target is built with a request code from `new Random().nextInt(1000)`. The PendingIntent is created with only `FLAG_IMMUTABLE`. When two notifications draw the same code for the same target activity, the system hands back the existing PendingIntent and keeps its extras, so the second tap opens the first URL. With codes limited to 0–999, this is rare but real. The current test even has to cancel the first content intent to avoid it. I will use the notification `id` as the request code, so distinct notifications get distinct PendingIntents. I will add `FLAG_UPDATE_CURRENT` so that a notification reposted under the same id replaces the old extras, which matches the tray, where the old one is replaced. Widening the random range would only make collisions rarer, not impossible. `FLAG_IMMUTABLE` must stay for API 31 targets. The `Random` import and the comment describing the random scheme go away.

In `onNewToken`, after `Adjust.setPushToken`, the code calls `startService` for `PapySendPushDataIntentService`. On Android 8+ this throws `IllegalStateException` when the app is in the background. I will catch it and leave the token marked as not sent. The store screen then picks it up when it next opens. This is lighter than switching to a foreground or job-based service here, but the path where the store screen sends an unsent token probably still needs a look to confirm it covers this case.

Tests should pin down three things. First, many notifications (well over a thousand possible collisions' worth is unnecessary; a hundred-plus suffices) each open their own link. Second, reposting an existing id opens the new link. Third, a throwing `startService` leaves the not-sent flag set, and opening the store activity then starts the send service.